The checkout analytics trackers still call screen metadata through Java-style getter functions and build events with long, redundant argument names such as eventName, eventAction and eventCategory. The shared analytics base types now expose Kotlin properties with shorter names. The pickup/home-delivery selection tracker needs to follow that API so it compiles and matches the other checkout trackers.

At present PupHdSelectionAnalyticsScreenTracking overrides getScreenName() and getScreenSubType() as functions on CheckoutAnalyticsScreenTracking. Its checkout-step event builds EventBasicData with the arguments eventName, eventAction and eventCategory. The base class and EventBasicData are moving to property-style members: screenName and screenSubType as overridable vals, and EventBasicData taking name, action and category. So the old overrides no longer override anything, and the named arguments no longer resolve. I'm updating the sibling trackers (slot selection, pre-reserved slot, order confirmation, removal of products) in the same pass, and this file has to follow. Other screens still need a check for leftover getter calls such as getAdapter().

I'm overriding with getter-backed vals, get() = ..., and not stored initialisers. Either way the value is constant here, but the getter form matches the siblings and keeps the evaluation lazy. I'm making screenSubType non-null, which narrows the base type the same way PreReservedSlot does. The AnalyticsEvent arguments I'm leaving alone here are eventData, eventAction and screenTracking. Whether they still line up with AnalyticsEvent's parameters needs a look, because the other trackers pass differently named arguments. A test should check that the tracked event still carries PUP_HD_SELECTION, the CHECKOUT subtype, and the CHECKOUT_STEP name and action under the ECOMMERCE category.